Some of the domain model classes (Block, Theme, ThemeColor and the isClassic helper) now live under the com.ldf.solrevex.view.domain.model package, but ThemeItemsProvider and many other consumers still import them from com.ldf.gulli.view.domain.model. The code should compile against the new package.

ThemeItemsProvider imports Block, Theme, ThemeColor and isClassic from com.ldf.gulli.view.domain.model, next to the gulli enums (BlockType, ContentType, ContextType), Content and the gulli R class. These model types have moved to com.ldf.solrevex.view.domain.model, so the old imports no longer resolve. The move is partial. Content stays in the gulli model package, and so do Avatar and DownloadedProgram in other files. The enums and R also stay under gulli. So I only retarget the imports of the types that actually moved and leave the rest alone. A blanket package replace would break those.

The same fix has to go into every consumer: navigation args and directions, block items, fetchers, view holders and the classic color fragment. More files probably still need a look for leftover references. Nothing changes in behaviour. The check is that the project compiles and the existing theme item tests still pass.